Dynamic prices report a sell price of -1 when nothing has asked for a buy price yet, so an item can be offered for a negative amount. A dynamic item's sell price should always be a real price, the same as its buy price.

For a dynamic price, getSellPrice returns (int)current, and the field comment says current stays -1 until a buy price is first asked for. If a sell happens first, the caller gets -1. Fixed prices are fine: they sell at max times DEPRECATION_FACTOR, truncated. Rather than copying whatever setup getBuyPrice does, I'll have the dynamic branch of getSellPrice call getBuyPrice. Then both prices stay equal and there is one code path. I need to confirm that getBuyPrice fills in current when it is unset. The comment on current then says a buy or a sell request sets it.

While I'm here, newDynamic names its parameters (max, min), but Price.valueOf and the min/max fields suggest the constructor takes min first. I'll check the constructor and rename the parameters to (min, max). Argument order is unchanged, and Java callers pass arguments by position rather than by name, so no caller of newDynamic can have relied on the old names. Tests should check that a fresh dynamic price sells at a value above zero and equal to its buy price, and that a fixed value of 100 still sells for 15.